In TransparentGateway, the Statement objects used to create and later drop database links are never closed. Each run leaks JDBC statements on the session's connection, which can exhaust cursors or resources over a long session. They should be released once each link statement has run.

Right now, two places in TransparentGateway open a Statement with conn.createStatement() inside a plain try block and never close it. The first is in the loop that matches a token against ConnName from the connection resolver and builds a CREATE DATABASE LINK statement. The second is endEvent, which loops over links and runs DROP DATABASE LINK for each one. In both, the statement object is dropped once the loop moves on, so every link leaves behind an open statement on a connection that stays alive after the command finishes.

Turning each existing try into try-with-resources on the Statement closes it on every path, including when execute throws. That is the smallest fix and keeps the catch handling that already sits there. Adding a finally block that closes by hand would do the same job with more noise. A test should check that the statement is closed after both link creation and link dropping, including when execute fails.